The off-line device type order in SrvcShopController is a bare list of integers (12, 13, 9, …). Nobody reading it can tell which device each number stands for, and it silently drifts if the type codes change. The wanted outcome is that each entry reads as the device it names, with the same order and the same values.

DEVICE_TYPES holds the off-line device types in the order deviceEnable takes them. Today that order is written as the literals 12, 13, 9, 11, 14, 15, 16, 17, 10, 18. The same magic numbers are used elsewhere too: OfflineDevicePanel, the depot table model and DevicesPanelFactory all pass raw codes to DeviceType.instance or to DevicePanel. I'm replacing them across those files with DeviceType's named constants, which in DEVICE_TYPES means SS_SWDL_ISC through SS_SWDL_CVBR. That way the list documents itself and follows the DeviceType constants.

The order has to stay exactly as it is, because deviceEnable consumes the list positionally. The OfflineDevicePanel parameters get renamed to match: isc, isr, sc, lss, cr, hpdsc, hpdbr, convsc, cm, cvbr. I still need to check that each named constant really holds the same value as the literal it replaces. A test should pin down that DEVICE_TYPES equals the old sequence element by element.